The CPU cooler scan-complete callback still refers to the animation library's stop listener by the opaque name `c`. It also reads the temperatures through instance calls on the activity. It should use the library's readable listener type and the activity's static reading helpers, matching the rest of the app.

ScanResultLauncher implements `com.github.florent37.viewanimator.c`, which is an unclear name. The rate feature's star listeners are moving to `AnimationListener.Stop`, and the builder calls there are moving to `ViewAnimator.animate`, `onStop` and `start`. This class is probably also passed as a stop listener, so it should implement `AnimationListener.Stop` too. That keeps one type across the animator calls.

The readings currently come from `owner.activity.nextCelsiusReading()` and `nextFahrenheitReading()`. I am switching to `CpuCoolerActivity.nextCelsiusReading(owner.activity)` and its Fahrenheit twin. That means CpuCoolerActivity must expose static helpers with those signatures, and I still need to check that they exist. The isFinishing/isDestroyed guard stays, so nothing launches for a dead activity. The intent still targets CpuCoolerScanResultActivity and carries the Celsius value as "extra_temperature_c". A test should confirm that finishing the scan animation opens the result screen with both string extras set, and opens nothing once the activity is finishing.